The dialog content lambda, and several screens built the same way, name their layout constants through opaque references such as U0.l.d and U0.b_2.k0, .m0, .h0, .i0 and .l0. Nobody reading the code can tell which alignment a column or row gets, and the surrounding comments have to explain what the code cannot. I want these spelled out as the standard Compose Modifier companion and named Alignment values, with layout and behaviour unchanged. That way the dialogs, buttons and settings rows can be reviewed and edited without guessing what a cryptic field means.

Today DialogContent.invoke starts every modifier chain from U0.l.d and passes U0.b_2 fields as alignments. The text-field column and the settings column build their policies with r0.w_2.a(r0.k_2.b, U0.b_2.k0, ...). The button row uses U0.b_2.m0 twice: once wrapped in HorizontalAlignElement, and once as the spacing alignment in r0.k_2.g(8f, end). Its vertical alignment comes from U0.b_2.h0. The time-picker column spaces by U0.b_2.i0 and centres on U0.b_2.l0. The "select_apps" row spaces with U0.b_2.l0 and aligns vertically on U0.b_2.i0. Nothing in the names says what any of these are, so the file reads as magic numbers.

I want to rewrite each reference as the Compose name it stands for. U0.l.d becomes Modifier. Among the alignments, k0 becomes Alignment.Start, m0 becomes Alignment.End, h0 becomes Alignment.Top, i0 becomes Alignment.CenterVertically and l0 becomes Alignment.CenterHorizontally. Where each field is used backs up the mapping. r0.w_2.a takes a column arrangement and a horizontal alignment, and W_2.a takes a row arrangement and a vertical alignment. The spacing helper r0.k_2.g is used with a horizontal alignment and r0.k_2.h with a vertical one. So each substituted value has to fit the parameter it lands in, and the compiler checks that for me once the named types are used. I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and leave the r0, W_2 and j4 helpers as they are. Renaming those is a separate, larger job, and mixing it in would make the behaviour harder to confirm.

Another way would be to wrap the U0 fields in local vals with descriptive names. That leaves two names for one value and keeps the unclear source in the file. Using the framework constants directly is shorter and matches what anyone who knows Compose expects to read.

The edge cases are about identity, not logic. Each replacement must be exactly the value the old field held. A wrong swap would not crash; it would quietly shift layout, such as buttons left-aligned instead of end-aligned, or a column top-aligned instead of centred. The end alignment is used in two places in the button row, and both must change together. Some local names no longer describe their values: the val named `top` holds CenterVertically. I keep the values exact and note the misleading names as worth a follow-up rename.

The same rewrite applies across the sibling files. ScreenLambda, ComposeContent and OnOffSwitch use U0.l.d and the same U0.b_2 fields, plus U0.b_2.d, which maps to Alignment.TopStart, and U0.b_2.Z, which maps to Alignment.BottomCenter. They need the same imports. Once their last use goes, the now-unused `import U0.F0` lines can be dropped. Other files probably still reach into U0, and I still need to check whether anything outside these files depends on those fields before anyone removes them.

A test should pin down that the layout is unchanged rather than check the source text. For the text-field dialog, the column children should sit at the start edge. The confirm and cancel buttons should sit at the end of a full-width row, 8 apart and top-aligned. The time-picker column's children should be centred horizontally. In the settings dialog, the select-apps row's items should be centred vertically with 12 between them. Screenshot or bounds checks on these dialogs before and after would catch any mis-mapped constant.